The payment panel's state holders have names that do not match what they hold, and that misleads anyone reading or editing the screen. The banner shown above "Paid from bank" reads a holder called titleState, but it actually shows the error message. The amount line reads amountState, but that holder carries the evaluation result whose "net" field is displayed. The same mismatch runs through the rest of the holders. The names and comments should say what each value really is, so the panel can be maintained without guesswork. What the panel renders and how it saves must not change.

Today PaymentScreen takes eighteen holders plus kind. Kind 0 builds the column. It shows a banner through F2_2.d, which is visible only while titleState holds a non-null string. It then shows the "Paid from bank" label and an amount line that reads a JSONObject from amountState and shows its "net" field, or ₹0.00 when the object or the field is missing. Last comes the "Save payment" button. Any other kind wraps a kind-0 copy in d4.a and passes every holder through in the same order. The save callback is a ReportRefreshAction. It is rebuilt only when paymentRepo, bankState, viewModel or session change, or when the slot still holds T.l_2.a.

The problem is that the names describe the wrong things. The banner holder is really the error text. The "amount" holder is really an evaluation object. The holder called viewModel is the AppController session. The one called session is an M1.D_2, which fits a nav controller better. paymentRepo is an E0.Q0_2, which is cast to a DismissHandler and behaves like a keyboard controller. The button's two string checks read the party id and what the payment is against, not a payee name and account. The other holders are mislabelled the same way. A reader who trusts the current names would misread both the banner condition and the enable rule.

I will rename each field and constructor parameter in place and keep the positional order exactly as it is. The screen is constructed positionally, both by the non-zero-kind wrapper here and probably by the caller elsewhere. Keeping slot N meaning the same value means any outside caller needs no edit, which matters because nothing outside this class is meant to change. Reordering the parameters into a more logical grouping is tempting, but it would silently swap holders at any call site I missed. The mapping is one to one: title→error, paymentRepo→keyboardController, bank→scope, viewModel→session, session→navController, amount→evaluation, saveEnabled→saving, payeeName→partyId, payeeAccount→against, net→category, remarks→amount, due→amountTouched, tds→date, status→ref, paymentId→tdsCat, error→choice, draft→reason, loading→note.

The rename has to reach every place a holder is used. That covers the field declarations, the constructor assignments, the banner's local and its ScreenContent2 argument, the evaluation read, the four remember keys, the seventeen ReportRefreshAction arguments, the actionButton arguments, and the wrapper's self-construction. The ReportRefreshAction arguments are the riskiest part. Each one must still land in the same position with the same cast: DismissHandler on the keyboard controller, InvoiceState on the navController, MutableValue on the rest apart from scope and session, which are passed uncast. The class comment and the inline comments also need rewording so they name the error banner, the evaluation fallback, the new remember keys, and the party/against enable rule. I will leave the odd pairing of savingState with the button's fourth argument as it is, and only describe it accurately.

Because the names now sit on the same slots, reasonState remains the field declared after the constructor, just as draftState was. Its position in the class does not matter. The one thing it must do is still sit in argument seventeen.

A test should pin down the behaviour that must stay the same. The banner appears only while the error holder is non-null. The amount line shows the evaluation's "net" value and falls back to ₹0.00 when the object is null or the field is absent. The save button is enabled only when the party id and the against holder both fail G3.h_2.n. The callback is reused across recompositions until one of the four key holders changes. Wrapping with a non-zero kind should render the same content as kind 0.